In the filter template list, the adapter's click callbacks do not match the areas that fire them. The delete area calls the edit callback, and the edit and template areas reach callbacks named for other things. Each callback should be named for the area it serves, so the wiring reads correctly and is hard to break, while every tap still reaches the same view model action.

Right now `TemplateAdapter` takes `onItemClick`, `onEditClick` and `onDeleteClick`, and the names don't line up with the views. The edit area goes through `TemplateClickListener` with action 0, which calls `onItemClick`. The delete area calls `onEditClick`. The template area, action 1, calls `onDeleteClick`. `FilterView` compensates by passing primary, secondary and tertiary view model handlers in that order. The end result works, but only because two mislabelings cancel out. Anyone who "fixes" one side alone will break the routing.

I rename the constructor parameters to `onEditClick`, `onDeleteClick` and `onTemplateClick` and point each area at its own callback. `TemplateClickListener` then calls `onEditClick` for action 0 and `onTemplateClick` otherwise. `FilterView` passes primary to edit, secondary to delete and tertiary to template, so each area still reaches the same view model method as before. Other callers of the adapter probably need the same check. A test should tap each area and assert which view model method receives the item id.